The life field on Playable is named as if it were a temporary placeholder, even though it is the real, permanent hit-point value that the constructor, getLife, takeDamage and heal all use. It should carry a name that says what it is, so readers aren't misled.

Playable keeps a character's hit points in a private long called _tmpLife. The constructor sets it to 250, getLife returns it, takeDamage subtracts from it and returns the new value, and heal adds to it. Nothing about its use is temporary. It is the one life value the class has, so the "tmp" prefix suggests a scratch variable that will be replaced later, and that misleads anyone reading the class. I'll rename it to _life, which matches the getter and the other underscore-prefixed fields such as _weapon and _position.

This is a rename only. Behaviour stays as it is: no clamping in takeDamage, so life can drop below zero and a negative amount raises it, and no cap in heal, so healing can go past the starting 250. The field is private, so no other class should refer to it directly. The public API of getLife, takeDamage and heal is unchanged, and existing tests on those methods should pass as they are.